The confirm-order screen still calls its libraries through short, unreadable names. The coupon list request is chained with calls like .i, .V, .J and .a on sc.a_2 and fc.a_2. The agreement popup is built from e4.a_2.b_2. CouponApi is also imported from a different package than the coupon screens use. This makes the page hard to read and keep up to date. The wanted outcome is for this screen to use the same readable RxJava and popup calls, and the same coupon API, as the other coupon screens.

The coupon lookup in OrderCommitActivity runs getUseList(tmpMaps) on CouponApi. It then chains .i(bindToLifecycle()), .V(sc.a_2.b()), .J(fc.a_2.a()) and .a(...) with a BaseHttpSubscriber. This has the shape of a lifecycle compose, subscribeOn, observeOn and subscribe, but none of those names tell you that. In the same way, showAgreementDialog builds its centred agreement popup with new e4.a_2.b_2(this).c(...), which has the shape of a builder plus asCustom. CouponApi is imported from service.CouponApi, while ReceiveCouponActivity and MineCouponFragment are moving to app.api2.CouponApi. The plan is to write these as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The popup becomes new XPopup.Builder(...).asCustom(...). CouponApi comes from app.api2, with the needed imports added.

A local wrapper is not worth it. The other screens already spell out the same chain inline, and keeping that shape makes the files match. I need to check that app.api2.CouponApi declares getUseList with the same map parameter and return type. I also need to check that the popup chain after asCustom still resolves, probably to a show call. The request should still subscribe on io and deliver on the main thread. A test should pin down two things. The coupon list handler still runs on the main thread and stops when the activity is destroyed. The agreement dialog still opens with its "同意 以下协议条款" text.